The Robolectric tests share a recording shadow for the native callbacks, and its recorded calls persist from one test to the next. This lets assertions on exact callback lists pass or fail depending on test order. Each test in MainActivityTest should start with an empty record.

ShadowMainActivityJavaNatives records every native callback, such as sendPrinterVersion and sendPrinterInitResult, into a static calls list. It has a reset() method marked @Resetter. Robolectric only invokes that resetter through its annotation processor, and that processor is not published for 4.18.1, so in practice nothing clears the list between tests. TelpoPrinterHelper now calls MainActivityJavaNatives.sendPrinterInitResult and sendPrinterVersion. The new TelpoPrinterHelperTest asserts the exact contents of ShadowMainActivityJavaNatives.calls and its size, but it calls reset() before each test, so what MainActivityTest leaves behind cannot break it, while what it leaves behind can still reach MainActivityTest.

I could not depend on the annotation processor because it is unavailable. So I am adding a @Before method in MainActivityTest that calls ShadowMainActivityJavaNatives.reset(), the same pattern the new helper test uses. Any other test class that uses this shadow probably needs the same hook, and that still needs a look. The existing broadcast test should pass unchanged. What it pins down is that each test observes only the callbacks it triggers itself.